Several Robolectric test classes for the fields screen each carry their own copy of the same setup. One copy makes a task and activity task the current ones, along with that activity's sections, in TaskExecutionManager. Another builds the sections screen, executes a section from it and waits for the fields screen to start. ActivityFieldsTest, MediaFieldsTest and ReadersTest each repeat this, with small differences between them. Any change to how a section gets opened has to be made in every copy. I want one shared way for these tests to do it, so they all open sections the same way.

Today ActivityFieldsTest's setup inserts its rows and then wires TaskExecutionManager by hand. It sets the current task from TaskService.retrieveById(1), queries activity_task with id 1 through the test's own dataBaseManager and sets that as the current activity task, then sets the current sections from SectionService.getSectionsOfActivityTask. A private open(sectionId) builds ActivitySections, runs ActionExecuteSection on the queried Section with executeOnCurrentThread, builds ActivityFields from awaitStarted(), calls idle() and returns the controller. MediaFieldsTest and ReadersTest hold near-identical copies. ReadersTest's copy hardcodes section 100 and returns the activity instead of the controller.

The problem is duplication, and the copies have already started to drift. They all depend on the same production path: ActionExecuteSection starting ActivityFields with an intent that awaitStarted picks up. If that path changes, every test class breaks separately.

The tests already share the Screens helper class, which holds awaitStarted, idle, await and the dialog helpers. That makes it the natural home for two more static helpers. executing(taskId, activityTaskId) sets up the execution state, and openFields(sectionId) returns the ActivityFields controller. I return the controller rather than the activity because ActivityFieldsTest needs it for lifecycle steps. Callers that only want the activity can call .get(), as ReadersTest will.

Screens has no per-test dataBaseManager field, so the helpers fetch DataBaseManager.getInstance(RuntimeEnvironment.getApplication()). That is probably the same instance the tests write to through db, but it is worth checking that getInstance hands back a singleton and not a fresh connection. Otherwise rows inserted in setUp would not be visible. The activity_task query moves from a literal id to a bound parameter. openFields throws InterruptedException, which fits callers that already declare throws Exception.

In this file the setUp body ends with executing(1, 1), and the private open method and its now-unused imports go away. The unused imports are ActionExecuteSection, ActivityTask, Section, SectionService, TaskService and Robolectric. Every open(n) becomes openFields(n). TaskExecutionManager stays imported because other code in the file may still use it, and that still needs a look. MediaFieldsTest keeps a thin open that calls openFields and stores the activity. ReadersTest calls openFields(100).get(). Further files may carry the same pattern and need the same treatment.

No behaviour should change, so the existing tests are the check. I'll check for page-to-page answers kept on reopen, masks, required fields, rating modes, the consultation and trash-can buttons, section aggregate expressions, and validation after a read. If they pass unchanged through the shared helpers, the extraction is faithful. Reopening the same section twice in one test, as the first test does, shows that openFields can be called repeatedly without leftover ActivitySections state getting in the way.